The ATM detail screen's weather panel has two faults. A forecast response that isn't valid forecast JSON makes Gson throw, and that can crash the screen. Also, every refetch adds its entries to the old ones, so the panel can keep showing the first fetch's temperature. Bad responses should leave the last forecast on screen, and each fetch should show only its own data.

In AtmDetailActivity, onResponse passes the body straight to gson.fromJson and then calls ParseJson. If the body isn't the expected JSON, say an error page, fromJson throws JsonSyntaxException and nothing catches it. I'll catch only that exception around the parse and still call ParseJson. weathgerJosonViewer then keeps its previous value, so the last good forecast stays on screen. If no forecast has loaded yet, the null check in ParseJson skips everything. I'm not adding a null or empty check on the response, because the existing response != null guard already covers null.

The second fault is in ParseJson. It rebuilds today_aray_value on every call, but longintervalarr1 only ever grows. Any code that reads a fixed index from it, such as get(0), probably gets an entry from an earlier fetch. I'll clear it at the start of ParseJson, inside the non-null branch, so a failed parse doesn't wipe the current list. The other weather activities need the same two fixes. A test should check that a malformed body leaves the displayed forecast unchanged and that a second valid fetch shows only its own first entry.